The no-argument dividingLineCalculated() prints a longer divider than the other two overloads, so receipts get inconsistent separator lines. At 384 dots and font 24 it gives 33 dashes instead of 29. It should match the other overloads, and the builder test should expect the corrected length.

Right now the parameterless dividingLineCalculated() calls dividingLine with calcPrintableChars() plus prefixColumnWidth. The other two overloads subtract the prefix width. The code comment admits this: 33 dashes versus 29 at 384 dots and font 24. The prefix column takes up room on the line, so adding it is the wrong sign. The divider then runs past the usable text width, and it disagrees with what callers get when they pass lineDots explicitly. The fix is to flip the sign to subtraction. I rewrite the comment so it states that all three overloads agree rather than describing the difference. I am not adding any clamping or a new helper, because the other overloads already set the pattern.

In PrintablesBuilderTest, the expected line text(LEFT_ALIGN, dashes(33), true) becomes dashes(29). That pins the exact count for the 384-dot, font-24 configuration that the receipt test probably uses. One edge case still needs a look. If prefixColumnWidth ever exceeds calcPrintableChars(), the argument goes negative, and I should check how dividingLine handles that. The other overloads probably share the same risk.